The font-loading continuation, and the other suspend-state classes like it, extend a project-local continuation base. They should extend the standard Kotlin coroutine continuation type and take any Continuation as completion, so they fit the Kotlin coroutine machinery without relying on several ad hoc base classes.

FontLoadContinuation2 holds the state of FontRepository.loadDownloadedFont across suspension: pos, the typeface, font and file, plus the owning fontRepository. Today it extends ContinuationBase, and its constructor accepts only a ContinuationBase as completion. Across the project the same role is filled by several local bases, namely ContinuationBase, BaseTaskContinuation and ContinuationImplBase, and one constructor takes a ContinuationHandle. So a completion that is a plain kotlin.coroutines.Continuation cannot be passed in, and the classes disagree on their parent.

I am moving FontLoadContinuation2 onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The constructor body still calls super(completion) and stores fontRepository, and the fields do not change. I am making the same switch in the sibling continuation classes rather than adapting each local base, so there is a single shared parent. After that I need to check whether any code still depends on ContinuationBase or the other local bases. A test should confirm that loadDownloadedFont suspends and resumes with a standard Continuation and that typeface and file survive resumption.